On the teacher tab, tapping the teacher's info in the content section calls the view model to show teacher info. It should instead go through the shared mentor tab navigation, selecting the teacher by uid. That way it behaves like other tab item selections.

Right now TeacherTabScreen passes TeacherContentSection a lambda that calls viewModel.showTeacherInfo(teacherInfo.uid). That keeps the navigation decision inside the view model, apart from the navigator the mentor tabs already share. I read the navigator from MentorLocals.mentorTabLocal.current in the else branch, next to the remembered TaskSelectHandler. The lambda then calls navigator.selectItem(teacherInfo.uid). I read the composition local here rather than passing a navigator down as a parameter, because it is already provided to the tab tree. It should probably be provided wherever this screen is hosted, and that still needs a look, including in previews.

Whether showTeacherInfo is still used elsewhere needs checking. Nearby teacher views also have their remembered factory and callback lambdas tightened so they keep the expected Compose types. A test should pin down that tapping the teacher info calls selectItem on the provided navigator with the teacher's uid.